In KjSimulateExamViewModel, the switchMap lambdas for listLiveData and typeAllLiveData name their parameter `page`. The value is actually a map of request parameters, not a page number, so the code reads misleadingly. Rename it so it describes what it holds. Behaviour should not change.

Both listLiveData and typeAllLiveData are built with Transformations.switchMap over a MutableLiveData<Map<String, String>>. Each lambda takes the emitted map and passes it to a Repository call, getKjTLRoom or getKjTLExaminerTypeAll. The parameter is called `page`, which suggests a page index. That is easy to mix up with the real paging state kept in pageBean and pageBeanTypeALL. The public methods that feed these LiveData already take a parameter named `map`. So calling the lambda parameter `map` as well matches the rest of the class and says what it is.

This is a local rename inside two lambdas. Callers, the LiveData types and the Repository calls stay the same, so nothing else needs to change. I am leaving the oddly capitalised TypeAllIdLiveData field name as it is to keep the change narrow. No new test is needed, because behaviour is identical. If anything, it is enough to confirm that the module still compiles and that both LiveData still emit the repository results.